Two floating-view singletons in the k7 package are called `a` and `b`. One runs the pending-order countdown bubble and the other runs the minimized customer-service ball. Call sites across the app, including MainPresenter, GlobalConfiguration, CustomerServiceWebActivity, AccountSwitchActivity and UserUtils, read as `com.microsoft.clarity.k7.a.k().p()` or `b.m().u()`, so nobody can tell which floating view is being shown, updated or torn down. The two classes should have names that say what each one manages. Every caller should keep exactly its current behaviour, so that logout, account switching and countdown code become readable and reviewable.

MainPresenter reaches into two k7 singletons through bare single-letter names. `a.k()` is the pending-order bubble. The countdown handler updates its text with `q(s)` and closes it with `p()` when time runs out. The order poll calls `d()` and then `openOrderFloatingView`, which registers a MagnetViewListener through `o(...)`. In the exit path I call `a.k().p()` and, when `b.q()` is false, `b.m().u()`, where `b` is the customer-service floating ball. The class docs already describe these roles. The identifiers just don't carry them.

I'm renaming the classes to PendingOrderFloatingViewManager and CustomerServiceFloatingBall. The other option would be wrapper methods or comments at each call site. That repeats the explanation in every caller, while renaming the type fixes it once. I'm deliberately leaving the accessor and method names alone (`k`, `m`, `p`, `q`, `u`, `d`, `o`, `f`, `h`, `r`, `s`, `v`). Renaming those too would widen the change and put behaviour changes at risk. This step should only make it clear which object is being touched.

A class rename breaks every reference, so I need to update all of them. In MainPresenter that means the handler callback, the exit cleanup, the poll result, `openOrderFloatingView`, and the text update. GlobalConfiguration's resume and pause hooks need the same. CustomerServiceWebActivity also needs its import changed from `k7.b`. AccountSwitchActivity's teardown and UserUtils need updating too, including the static `q()` check before reading the anchor view. The private constructor and the static INSTANCE field change type along with the class name. I should still grep for any reflection, proguard keep rules or string references to `k7.a` or `k7.b`, because those would not fail at compile time.

There's no logic change, so compiling is the main check. Beyond that, a test should confirm three things. The countdown still closes the order bubble when time expires. The exit path still closes the bubble and releases the service ball only when `q()` is false. The resume and pause hooks still attach and detach both views for the same activity types as before.